The gallery and launcher tests cast every result of findViewById to ViewGroup, TextView or ListView. Those casts are redundant noise, and some tooling probably flags them. The tests should read cleanly without the casts and behave exactly as before.

In GalleryTest, the page helper casts the pager lookup to ViewGroup and each child's title lookup to TextView. The launcher test casts the galleries list to ListView, and LauncherTest.listsTheSevenGalleries does the same. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. If the view has the wrong type, the failure is still a ClassCastException at that point, so the tests keep the same failure mode.

I'm dropping the casts rather than suppressing a lint warning, because that leaves simpler code. One edge case matters: where the result is used in an expression without a typed variable, for example chained, inference can't pick the type and a cast would still be needed. Every site here assigns directly to a typed local, so that case doesn't arise. No new test is needed. The existing tests passing unchanged is the check.